The test helper that runs the main looper until a condition holds always gives up after a fixed 10 seconds. A new test of the feed reconnecting after a dropped link needs longer than that, because the app counts a link as lost only after 15 s of silence. Tests should be able to wait longer when needed, while existing callers keep working unchanged.

Today StandIn.await takes a BooleanSupplier and sets a deadline 10,000 ms past the current time. It then loops: the main looper idles for 20 ms and the thread sleeps 20 ms, and once the deadline passes it throws an AssertionError saying "condition not met in 10 s". The reconnect test depends on the app noticing a lost link after 15 s with no line, so any fixed 10 s limit will time it out.

I'll add an overload that takes the timeout in milliseconds and have the one-argument version delegate with 10_000. Every current caller then behaves the same, and only slow tests pass a longer value, such as 30_000 for the reconnect steps. Raising the default for everyone would slow down the reporting of real failures elsewhere, so I'm not doing that. The failure message should include the actual timeout, since a fixed "10 s" would be wrong for any other value. The reconnect test covers both uses: first waiting for statusTunnel to leave 1, then waiting for it to return to 1 with a single client connected.